The Html69294 web-view screen carries lint noise. It has a redundant cast on a findViewById result, a temporary variable in shouldInterceptRequest that is returned straight away, and an import that serves only that cast. These warnings hide real ones and make the file harder to read. The code should be tidied without changing behaviour, in line with the cleanup going on across the other activity classes.

Today onCreate casts the result of findViewById to WebView before storing it in webView. It also casts the contentAdLayout lookup to LinearLayout before passing it to AdHelper.loadAdsWithPosition. Because findViewById is generic, the target type is inferred and both casts are redundant. Once the LinearLayout cast goes, the android.widget.LinearLayout import is unused and should go too. In the WebViewClient, shouldInterceptRequest stores super's result in a local and returns it unchanged, so it can return the super call directly. I'm keeping the override rather than deleting it, since it is final and removing it is a bigger decision than this cleanup.

The edge case is the ad call. With no cast, the inferred type comes from AdHelper.loadAdsWithPosition's parameter. That should still be LinearLayout, but it needs a check, because DashboardActivity's AdHelper.loadAds call drops the same cast. Html69308, DashboardActivity and Market203421 get the same kind of tidy-up. No behaviour changes, so a build and lint pass with the existing screens still loading the page and the banner is what should pin this down.